When saving a downloaded file to disk fails, the subscriber reports the failure more than once. It also replaces the real exception with a generic "Failed to save the download file!" message, and still runs its completion callback as if nothing went wrong. Callers should get exactly one failure callback that carries the actual cause, such as an I/O exception, and no completion notification after a failed save. The response body should also be released when the write fails early. This matters so the UI can show a useful error and does not react twice.

Right now `writeResponseBodyToDisk` catches exceptions in two places. Each catch posts `onError(e)` to the main-thread handler and then returns false. Back in `onNext`, a false result posts `onFailed` with a fresh generic Throwable. So a single write failure produces an `onError` call, which probably routes into `onFailed` as well, plus a second `onFailed` that has lost the real exception. After that, `onComplete` still posts its completion runnable unconditionally. In the outer catch, the body is also not closed when setup fails before the inner try begins.

I'll stop posting from inside the write method and only record the exception in a new field, `mError`. `onNext` then decides once what to report. If the save failed and nothing was recorded, it falls back to the generic Throwable. It copies the error into a final local before posting, so the runnable reports the value from this call. I could have kept posting `onError` and dropped the `onFailed` branch instead. But that would leave failure reporting split between two paths, and the `isSaved` check in `onNext` would become half meaningless. Keeping one decision point in `onNext` is cleaner. `onComplete` returns early when `mError` is set, so a failed download never looks completed. The outer catch now closes `body` before recording the error.

A test should simulate a write exception and assert three things: `onFailed` fires exactly once, it receives that same exception, and the completion path does not run. A second test should cover a false return with no exception and check that the generic message is used. A third should cover a successful save and confirm that `onSuccess` and completion still fire.